In the search screen, the current-user and search-results observers are bound to the activity, so they outlive the fragment's view. After the fragment's view is recreated, results can go to a stale adapter, and observers can pile up. Search results should always show in the current view.

Right now both `viewModel.currentUser` and `viewModel.searchResults` observe with `requireActivity()` as owner. Each time the view is created, another activity-scoped observer is probably registered, and none goes away until the activity dies. The results callback uses `adapter?.updateItems(...) ?: setupRecyclerView(it)`. So once `adapter` holds a value from an earlier view, a new view never gets its own adapter. Results go to an adapter tied to a recycler view that is gone.

I'm switching both observers to `viewLifecycleOwner`, so they are removed with the view and registered again for the new one. I also reset `adapter` to null before observing. That way the first emission for each view builds a fresh adapter, and later emissions refill it. LiveData redelivers the latest value to a new observer, so a recreated view gets its results without another search.

I still need to check that `adapter` is a nullable var, and whether it should also be cleared in onDestroyView. A test should recreate the view (for example across the back stack) and assert that the new recycler view shows the results and that updates reach it.